On the feedback screen, choosing the anonymous sender in the account dropdown gives no warning. People can send feedback that nobody is able to answer, and they never learn this. After the user has already made a choice, picking the anonymous entry should show a short alert. The alert has OK and "Don't show again". Once the user turns it off, the alert must stay off for later picks, because the choice is kept in the stored preferences.

The spinner listener already has the logic for this. It fires only when `position == 0`, `hasUserSelected` is set, and the `anonymousAlertPopup` preference is unset or true. It then reads `activity.viewModel` and, per its comment, alerts only if the anonymous label is among the listed accounts. Nothing hooks it up, though. The activity never sets it as the spinner's `onItemSelectedListener`, and `viewModel` is `private lateinit`, which this Java class can't reach. The listener also reads preferences through `AppticsFeedbackHolder.store`. The activity's new `showAnonymousAlert` will write the "Don't show again" flag through `AppticsFeedbackHolder.feedbackModule.getPreferences()`. I want the read and the write on the same accessor, so that the flag is certainly seen.

I'll switch the listener to `feedbackModule`. For the uninitialized-`viewModel` guard I'll call `Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin runtime call for an unset lateinit, in place of the `EqualityUtil.throwUninitialized` helper. In the activity, `viewModel` becomes `internal`, and the listener is attached right after `setSelection`. Any first callback the spinner fires then sets `hasUserSelected` and raises no alert, which is why the guard exists. The test should set a signed-in user so a second entry exists. It picks entry 1, then entry 0, and expects a showing dialog. It clicks the neutral button and idles the main looper. A further pick of 0 must produce no new dialog, and the old one must no longer be showing.